The campaign action logging (anim_received / anim_opened) is built in two places: once in the background service and again, as a separate copy, in the animation activity. The two copies can drift apart, so the same event could be logged differently depending on where it fires. I want a single implementation that both the service and the activity use, so logged campaign actions stay consistent.

Today PelriviaService has a private instance method, logCampaignAction, that builds an AnimationLog from the campaign list and sends it through AnimationLogApi using the service's own getApplication(). PelriviaAnimationActivity has its own logCampaigns method that does much the same: it sets the action, stamps a created date with SimpleDateFormat, collects the campaign ids and sends the log. The service version puts the id gathering inside a block, probably a guard on the list, so the two already differ slightly. I still need to check whether the service version sets the created timestamp the same way; if it does not, switching the activity over would change its logs.

The service method only needs an Application to reach AnimationLogApi, so I'll make it static and package-private, taking the Application as its first argument. The activity, probably in the same package, can then call it without a service instance. Moving the logic into AnimationLogApi or a new helper would also work, but that spreads the change further than this needs. The two service call sites now pass getApplication() explicitly. In the activity I'll drop logCampaigns and the AnimationLog, AnimationLogApi, SimpleDateFormat and Date imports it alone used. A test should check that opening the activity with campaign_received_extra, or with intent data, sends one log with the right action (anim_opened when anim_by_push is set) and all campaign ids.